Several backend-driven tests put a product in the shopping cart in exactly the same way. Each one builds a cart item, calls the cart repository, captures the first non-loading result and waits for it. This code is copied into the wish-cart, waiting-room, club, cart-repository, checkout and order tests. I want one shared way to add a SKU with a quantity to the cart and get back the settled result. That way the setup lives in one place and each test reads as what it checks.

In the wish-cart test, the setup saves SKU 200201 to the wish cart and then puts one unit of it in the shop cart. To do that it builds a CartItemBO, sets the SKU and quantity, and calls addListToCart on the repository from DIManager with a singleton list. A callback stores any resource whose status is not LOADING in an AtomicReference, and LocalBackend.await then waits on it. The same block appears in the waiting-room, club, cart-repository, checkout and order tests, with the SKU, the quantity, sometimes the generic type and what is done with the settled result changing. The club test already wraps it in a private addToCart(long) helper.

LocalBackend is the natural home for this, since it already owns await, chooseStore and signInSeedUser. I'll give it an addToCart(sku, quantity) that returns the settled Resource<ShopCartBO>. Returning the resource itself, rather than asserting inside the helper, lets the order test read cart.data.getId() and the cart-repository test check the items. Callers keep their own assertEquals on SUCCESS. In this test the block becomes a single assertion, and the imports it no longer uses go away: ShopCartBO, Collections and probably others. AtomicReference still needs a look before removal, since other code in the file may use it. The behaviour the tests check stays the same, so the existing assertions pin it down.